Callers now use a single shared file utility and a single Glide helper across the app, and the old names are going away. This video preview screen still uses the old existence check and the old Glide helper. It needs to move over so it keeps building and behaves like the other screens.

Right now deliverPath returns early when the path is empty or when FileUtil.exists reports it missing. setupTransitions loads videoUri through GlideUtil.with. Other screens are moving to FileUtil from com.mingle.global.utils and to GlideUtil.withRequestManager, so this file should use fileExists and withRequestManager too. I'm only renaming calls here, not restructuring anything. The new fileExists already returns false for an empty path, which makes the TextUtils.isEmpty guard redundant. I'll keep it anyway so the early-return logic reads the same as before.

One behavior I need to check: fileExists uses File.isFile, so a path that points to a directory now fails. A recorded video should always be a regular file, so that seems fine. I still need to confirm which FileUtil this file imports, and confirm that withRequestManager accepts the same lambda shape that GlideUtil.with did. A test should check that deliverPath skips onVideoRecorded for an empty or missing path and calls it for a real file.